On the download page, the binding exposes the last-backup label under the generic name `dateText`. The name says nothing about what the view shows, and other screens use similarly vague names. Callers should be able to reach this view under a name that says it holds the last backup time. The layout and its view ID must not change, and binding must still fail early with the same kind of error when the view is missing. The goal is to make code that touches the download page easier to read without changing what appears on screen.

`DownloadPageBinding` holds one final field per child view and sets them all in a private constructor. The static bind path looks up each view by ID with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. After that it turns the failing `id` into a resource name with `getResourceName` and reports it as a `NullPointerException`. The last of these lookups uses `R.id.dateText`, and it stores the result in a local and a field both named `dateText`. From the outside, callers see a `TextView` whose name only says "some date", even though the view shows when the last backup happened.

I want to rename only the Java-side handle to `lastBackupText`: the public field, the constructor parameter and assignment, the local in the bind path, and the final constructor call. I am leaving the lookup on `R.id.dateText` alone. Renaming the XML ID would also be possible, and it would keep the field and resource names matched. But it would touch the layout and every other reference to that ID, and the task is about readability for callers, not about the layout. The other bindings getting similar field-only renames follow the same approach. One example is `iconButtonLayout` becoming `startLayout` while the lookup still uses `R.id.icon_button_layout`. Either way, this change could not clash with `dateText` now meaning something else in `FormScreenBinding`, since the two fields are in different classes.

Because the field and the ID diverge, the error path needs care. The message is built from `id`, not from the Java name. So a missing view is still reported under the resource entry `dateText`, and the comment above that code must not suggest the message uses the field name. The order of lookups and the constructor argument order stay the same. Only the final position is renamed, so no other argument can be wired to the wrong field. That matters in a constructor with this many same-typed `TextView` and `ConstraintLayout` parameters.

Callers that read `binding.dateText` on this page will stop compiling, so I need to find them and switch them to `lastBackupText`. Those are probably the fragment or activity that fills in the backup time. A test should inflate the download page layout, bind it, and check that `lastBackupText` is the same view instance that `R.id.dateText` finds. It should also remove that view and check that bind throws a `NullPointerException` whose message ends with the `dateText` resource entry.